The composable bodies in this dialog fragment, in its Content and CloseIcon overrides, cast the incoming Composer to its concrete implementation class and work with that class's internals. They read fields like the compound key hash and the inserting flag, close groups with boolean endGroup calls, assign a listener field on the restart handle, and set node properties through private key constants. This ties the fragment to implementation details that can change under it. The fragment should go through the public Composer contract and the standard UI-node setters instead, and behave exactly as it does today. The same move is under way in sibling files.

Both overrides start by casting `composer` to `ComposerImpl`, and everything after that depends on the concrete class. Content reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It creates the layout node from `ComposeNodeFactoryKey.CONSTRUCTOR`, pushes values through `ComposeNodeSetter.rememberIfChanged` with `ComposeKeys` constants, and closes groups with `endGroup(false)` and `endGroup(true)`. Both methods hook recomposition by writing to `v.listener` on whatever `endRestartGroup()` returns. Each of these is an internal detail. The fix is to speak only the public interface: type the local as `Composer`, and use `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The locals value is typed as `CompositionLocalMap` rather than `Alignment2`, and the restart lambda is registered through `updateScope(...)`.

For the node itself I take the constructor and the setters from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. I apply each one through `TransferComponents.setNodeValue`, and in place of `setDefaultKey` I use `TransferComponents.applyInitUpdate`. The order stays the one it has now, with policy, locals and key hash first, then the init step, then the modifier, so the node sees the same sequence of updates. The sibling files in this migration already use the companion getters, and I follow them so the code reads the same everywhere.

The group closings need care. Inside the node, the loop opens `startReplaceGroup(-1619178022)`, and the node itself is opened by `startReusableNode()`. So the first close becomes `endReplaceGroup()` and the second becomes `endNode()`, which keeps the pairing the existing comment describes. If I used a generic end call, or got the order wrong, the slot table would be corrupted, and that is the one place where a mistake here would not fail loudly.

`shouldExecute` on the public interface takes the "something changed" boolean first and the force bit second. The arguments swap places, but the expressions stay the same: `(dirty & 3) != 2` and `dirty & 1`. Skipping behaves exactly as it does now. The dirty computation through `changedInstance(this)` stays as it is.

There are a few edge cases. Content has an early exit when the chart state is not yet available. It ends the restart group and registers `PairActionHandler(this, i, (byte) 1)` before returning, and that path has to use `updateScope` as well, or the fragment would never recompose once the state arrives. The normal exit uses byte 2, and CloseIcon uses byte 0. CloseIcon's handle becomes `ScopeUpdateScope`. In Content, though, `v` is still declared up front as `SubscriptionHandle`. I need to check whether that type matches what `endRestartGroup()` now returns and whether it exposes `updateScope`. It most likely should become `ScopeUpdateScope` too. The redundant `(Composer) composer` cast does no harm.

Beyond this file, the other fragments and composables that use the old helpers need the same treatment, and the sibling changes show that work is in progress. Once nothing references the old field-based API and the `ComposeKeys` setters, I can look at whether they can go. A test should pin down four things. Content skips when the fragment instance is unchanged and the force bit is clear. With null state it draws nothing, then recomposes and draws once state appears. The column node is created on first composition and reused afterwards, with the measure policy and modifier updated. CloseIcon recomposes through its registered scope with the original flags.